The ad code relies on bare magic numbers: 0 means "no ad", while 0, 1 and 2 encode an ad's shown status, and a literal 0 is passed as the file mode. The named constants exist in AppAd, but nothing uses them, and their comments even say so. The numbers should be replaced with names so the dialog logic reads clearly and stays consistent with the stored values.

Right now AppAd declares INVALID_ID and the STATUS_* constants, but the comments describe them as unused. Meanwhile ValsaTroUtils compares ad ids against 0 and status against 1 and 2, saves 1 and 2 as the status, and uses 0 as the prefs defaults. In AppAd's image save, openFileOutput gets a bare 0 together with a comment explaining that this is MODE_PRIVATE. The values match, so behavior is correct, but a reader has to hold the mapping in their head. I'll swap each literal for the matching constant, with Context.MODE_PRIVATE for the file mode, and rewrite the constant comments to say the statuses are stored per ad id by ValsaTroUtils.

The numbers themselves don't change. Existing stored preferences keep their meaning, and the prefs defaults still resolve to 0. I should grep for any other literal 0/1/2 comparisons on ad ids or statuses. A test can pin the sequence: the first show saves STATUS_SHOWN, the next show offers the "Don't show again" button, and STATUS_DONT_SHOW_AGAIN suppresses the dialog.